The movie hall tab has three problems. It crashes when no user data has been saved. Once it opens, it swallows the login reply, so the user's intid and role are never saved. And after the user visits a hall's screen, refreshing the hall list gets no answer, because that screen has taken over the message channel.

The tab should open with or without saved user data, omitting age and photos when there is none. The login's intid and role should still be saved. A refresh should always bring back the hall list. The hall-choice screen also needs the same null tolerance.

Right now MovieHallFragment registers a ServerRequest listener that treats every incoming message as the hall list. It parses the body and reads "data", whatever the message type is. Because ServerRequest holds a single listener, this one replaces the application's. The login reply, message type 0, which carries a "user" object with intid and role, reaches the fragment instead. There it has no "data" key, so it is logged as a JSONException and dropped, and the stored userData never gets those fields. The fragment also reads userData into a local variable and calls getAge and getPhoto on it directly. When the "userData" preference is empty, Gson gives null and the view setup throws.

I'll make the listener branch on getMsgType. Type 102 is the hall list, so it parses "data" and posts message 1 to the handler as before. Type 0 takes intid and role from the "user" object, sets them on userData and writes the JSON back through SharedPreUtil under "userData". That means userData has to become a field the listener can see. The read also needs to move onto the same SharedPreUtil instance the listener uses. I could try to chain to the app's listener instead, but ServerRequest only keeps one listener and this fragment already owns the channel, so handling type 0 here is the simplest fix. Any other message type is now ignored rather than producing a parse error. A type 0 reply that arrives while userData is null is skipped, since there is nothing to attach the ids to. A malformed "user" object still ends up in the existing catch.

The refresh problem comes from the same single-listener design. ChoiceHallActivity sets its own listener, so a later ServerRequest.getData(102, "") from refreshMovieData would be answered there. I'll keep the fragment's listener in a field and re-register it in refreshMovieData before the request goes out. For age and photo I'll wrap both setters in a null check and leave those fields unset when there's nothing stored. ChoiceHallActivity needs the same guard around its setters, and its own type 0 branch needs to check userData for null.

The fragment test should seed "userData" and check that the expandable list fills with halls and their programmes. It should also wait until the stored JSON contains the login's intid, which proves the type 0 path still saves it. Tapping into a hall should start ChoiceHallActivity with the cinema id. A separate test for ChoiceHallActivity should check that it lists schools and rooms, filters rooms by school and launches the Unity activity with the right hall and room.